The boolean second parameter of getYRange and getWindowedYRange has a different name in each class: todo, forDigitalSeries, isXCategoryAxis, includeNanValues, forceRecalculate, isFIFOTrimmingExpected. Several of these names and some Javadoc describe it wrongly. The parameter should have one accurate name everywhere, so readers and implementers understand what it does.

Across the series classes the flag does one thing. When it is true, the min/max scan uses getMinMaxPositive, so only positive Y values count. XyDataSeries, OhlcDataSeries and XyyDataSeries all branch this way. BaseRenderableSeries and XDataSeries only pass the flag down. Even so, the parameter is called todo here and in OhlcDataSeries, forDigitalSeries in XyDataSeries, isXCategoryAxis in XyyDataSeries, and includeNanValues or isFIFOTrimmingExpected on the renderable side. The IRenderableSeries Javadoc goes further and calls it forceRecalculate, a recompute hint. Anyone reading that would pass the wrong value.

I will rename it to shouldIncludePositiveOnly in every override and in the interface. In these uniform-heatmap overloads the flag is ignored, because both return a copy of the whole Y range. I only rename it here, which keeps behaviour unchanged. I will also fix the comments that mention digital series or category axes, and rewrite the interface Javadoc. This is a parameter rename only, so call sites and behaviour stay the same. There is nothing new for a test to check beyond the build compiling.